The scheduler provider and its interface use opaque names like e_2, rx.e.a_2.a() and rx.a.b.a_2.a(). Nobody can tell which RxJava schedulers back IO and main work. They should read as the standard RxJava/RxAndroid API, so the threading is clear and checkable.

Today AppSchedulerProvider returns values typed e_2 from getIoScheduler and getMainScheduler, obtained from rx.e.a_2.a() and rx.a.b.a_2.a(). Its header comment can only repeat those names. ChannelPresenter calls the getters for its subscribeOn/observeOn calls, which are also written as single letters. Nobody reading the code can confirm that loading really runs on an IO thread and delivers on the Android main thread. I want the getters typed as rx.Scheduler, returning Schedulers.io() and AndroidSchedulers.mainThread() by name. The singleton shape stays as it is.

The SchedulerProvider interface has to change in step, or the overrides no longer match. The presenter's Subscriber, Subscription and CompositeSubscription usage needs the same renaming. So do the other Guava and Glide call sites. A test should check that getIoScheduler returns Schedulers.io() and getMainScheduler returns AndroidSchedulers.mainThread(). A test presenter could then substitute an immediate scheduler.